The activity screens still put an explicit (Button) cast on every findViewById call. Lint flags these casts as redundant, and they clutter the onCreate setup in each activity. We want the button lookups written without the casts across all activities, with the same behaviour, so the warnings go away and the code is cleaner.

Right now onCreate in P1Schritt2Activity calls setContentView with activityp1schritt2 and then assigns five Button fields: Startseite, Uebersicht, Back, Up and Forward. Each assignment wraps findViewById in a (Button) cast. Other activities such as P1Activity, W1aActivity and P3Activity follow the same pattern, and P3Activity uses this.findViewById. findViewById is probably the generic form, which infers its return type from the Button field it is assigned to, so the cast adds nothing. Removing it is only safe if the compile SDK provides that generic signature. I still need to check that in the build config.

Behaviour should stay the same. The compiler still inserts a checked cast at the assignment, so an id that is not a Button still throws ClassCastException, and a missing id still gives null and fails at setOnClickListener. Button stays imported for the field types. I'm not adding a wrapper helper, because the plain call is already as short as it can be. A smoke test should open each screen and tap its buttons to confirm the lookups still resolve.